The phone-change test opens the identity check screen by hand, through UserSteps.open with the pulled intent. It does not follow the path a user takes. It should open that screen the same way the other flow tests do, and wait for it the same way, so all the tests behave alike.

Right now the test consumes the started intent with getNextStartedActivityForResult. It then builds ComponentAuthenticationActivity itself through UserSteps.open, and later hands identity.intent back to receiveResult. The wallet settings test already reaches the same identity screen with StandIn.next, and StandIn.quiet now also requires the main looper to be idle. So I want this test to open the screen through StandIn.next(replace) as well.

StandIn.next probably takes the next started activity off replace itself. For that reason I only peek at the intent instead of pulling it, and I keep a plain Intent to pass to receiveResult together with the check screen's result code and result intent. I still need to confirm that StandIn.next accepts an activity started for result. The test should keep showing that, after the identity check, next(replace) yields ReplaceBindPhoneActivity.